The replenishment code-input screen no longer fits the shared base activity, view helper, adapter, HTTP callback and entity APIs it is built on. Those shared pieces have been reworked, and this screen still calls them the old way, so it does not build. The screen should build and behave exactly as before. Task-code and LPN lookups, the optional open-task list, one request at a time, error sounds and messages, and navigation to the pick, put or goods-input screens should all be unchanged. Replenishment is blocked until this screen compiles again.

Right now the activity relies on the older shared API throughout. It gets its input field through viewHelper.getEditText, wires the confirm button with viewHelper.setOnClickListener, and overrides resetFocus. Enter is detected with keyPressed. Messages go through showMessage for string resources and showText for plain strings. Progress comes from showProgress and navigation from launch. The open-task adapter is typed on ReplishOpenTaskEntity.OpenTask and fills rows with holder.setTitle. Both lookup callbacks override preprocess and call EntityHandler.instance. The task-code request builds its params in ParamsBuilder.build. Concurrency is guarded by a private busy flag.

The shared layer these come from has moved on, and the sibling replenishment screens are being moved in step. The goods-input screen goes to findEditText, setClickListener, focusInput, isEnterKey and showToast. The override pick screen goes to showToast and binding. So this is a mechanical port and nothing in the behaviour is meant to change. I'll map each old call to its counterpart. Both showMessage and showText fold into showToast, which probably has overloads for a resource id and for a String. Otherwise it's findEditText, setClickListener, focusInput, isEnterKey, showProgressDialog, openActivity, onParsed, EntityHandler.INSTANCE, ParamsBuilder.fill, and ReplishOpenTaskEntity.Item with holder.setText. SoundPlayer.instance keeps its lowercase accessor, so I'll leave those calls alone.

The one change that isn't a pure rename is busy. I'll replace the field with requestLock(), using get() to check it and set(true/false) to take and release it. That looks like a lock the base class now provides, probably an AtomicBoolean or something like it. I'd rather use it than keep a private flag next to it, since the sibling screens probably share the same pattern and two guards could drift apart. I still need to check whether requestLock() is scoped per activity instance or shared more widely. If it's shared, one screen holding it could block another, and the try_again_later message would then show up somewhere unexpected.

Edge cases stay where they were. The lock is checked and set before the progress dialog opens and the input is disabled. In onSuccess it's released before any of the null, error, "pick", data_error or navigation branches run, so no early return leaves it held. onFailure releases it too. The comment in queryTaskByLpn still talks about busy, but what it says still holds: every exit path must reset the lock and re-enable the input. The config check that closes the screen when building LPNs meets the NORMAL method still toasts backend_configuration_error and finishes. Empty LPN or task-code input still plays an error sound only when the input came from a scan.

I also need to confirm that ReplishOpenTaskEntity.Item still exposes getTaskCode. I should check that holder.setText is the right single-line setter on this Holder, because the goods-input screen still uses setTitle and setValue on its own holder. The focusInput override calls the focusInput(EditText) overload. That's fine as long as the base declares both and the call isn't ambiguous. Other screens that still call the old names will need the same port, but that's outside this file.

For verification, the build has to compile first. After that, the tests should pin down behaviour. A second submit while a request is in flight should give try_again_later and send no second request. The lock should be free and the input enabled after both a failure reply and every error branch of a success reply. A "putaway" reply should store REPLISH_PUT_TASK and open the put screen, and a pick reply should open the pick screen. For LPN lookups, SYSTEM item direction should lead to the put screen and anything else to the goods-input screen. Empty input should toast the matching message and re-focus the field.